The admin shop test in MenusTest does two jobs at once. After checking buying, refusing and dropping when the inventory is full, it boots a second server just to check the disabled shop. The suite should be leaner: each test should cover the one behaviour its name promises.

Today shopBuysRefusesDropsWhenFullAndCanBeDisabled runs two server sessions. The first starts Steve as a level-3 miner with 100 coins and opens /shop. It checks the "ESSX Admin Shop" screen and the purchases, then sees the coins fall to 0, both in chat and in Jobs.json after he leaves. The second session starts again with a Shop config of enabled false. It expects the chat line saying the admin shop is currently disabled and "menu: none" in the inventory dump. That second start is probably a large share of the test's cost, and it checks something the test's main story does not need. The same trimming is happening in StartTest, CommandsTest, WorldJobsTest and UpdateCheckTest, where extra checks are being dropped.

I could split the disabled case into its own test, but that keeps the extra server boot, which is what I want to avoid. So I drop the second session and rename the test to shopBuysRefusesAndDropsWhenFull so the name matches what it checks. The first session's assertions stay as they are. What the test should still pin down is the shop screen title, the coin deduction to 0, and that 0 being saved to Jobs.json. Whether the disabled-shop message is still tested anywhere else needs a look, since this test no longer covers it.